Our activities use several names for the same few helpers. The loading dialog is opened as showProgressDialog or showProgress and closed as dismissProgress or hideProgress. Requests are tracked through registerSubscriber or addSubscriber. Permission requests go through checkPermissions or runWithPermissions. This makes screens hard to read and to move between. Every activity should use one consistent set of names for loading, subscription tracking and permission requests.

In this activity the picture picker asks for permission through checkPermissions with request id 1. showProgress wraps showProgressDialog. The upload and publish paths close the dialog with dismissProgress and track their subscribers through registerSubscriber. Other activities do the same things under other names, so no single base contract is being followed. The new shared BaseActivity in the library defines showLoading, hideLoading, addSubscription and the protected requestPermissionsWithCallbacks. The least risky fix is to call those names everywhere. I'll keep this class's own showProgress wrapper, because other code here probably calls it; only its body changes to call showLoading. I still need to confirm that ToolbarBaseActivity extends the new BaseActivity, so these calls resolve.

The behaviour stays the same. The dialog is not cancelable, showLoading does nothing while the activity is finishing, and hideLoading is safe to call when no dialog is showing. That covers the hasError path and onEnd both closing the dialog. Subscriptions are now unsubscribed in onDestroy through the CompositeSubscription. The permission id 1 and request code 2233 do not change. The other activities must be updated the same way, including CreateCommentReplyActivity, LoginMobileActivity, RegisterActivity and ShareActivity. A test should check that a failed upload closes the dialog and shows the toast. It should also check that destroying the activity unsubscribes any pending publish request.